The generated binding classes under `cn.com.broadlink.unify.app.databinding` look up their child views through a `ViewFinder` helper. That helper is imported from a different package depending on the file, such as `views`, `F2` or `util`. One class even calls it under a different method name. This makes the bindings fragile and hard to maintain. I want every binding class, including `ActivitySelectProviderBinding`, to use the standard view-binding lookup from the AndroidX library. The lookup order, the missing-view reporting and the typed fields should stay as they are.

Right now `ActivitySelectProviderBinding.bind` goes through each view in field order, from `btnConfirm` to `tvSelectProviderHint`. For each one it stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and leaves the labeled `missingId` block on null. The id left in `id` is then the one reported, so only the earliest absent view is named. The comments say a view with the right id but the wrong type throws ClassCastException at the cast.

The problem is where `ViewFinder` comes from, not this logic. This file imports it from `views`. Other binding classes import what looks like the same helper from `F2` or `util`. `ActivityProductInfoBinding` calls `findChildView` rather than `findChildViewById`. So the bindings depend on several copies or aliases of one small utility, and nothing keeps them in step.

I could merge `ViewFinder` into a single package and fix every import. That would still leave us maintaining our own copy of something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings normally call, so I'm switching to it. Each call site changes only in the class name and the argument order. The structure of `bind`, the casts, the null checks and the `missingId` flow stay the same.

The argument order is the easiest thing to get wrong. `ViewFinder` takes the id first, while `ViewBindings.findChildViewById` takes the root view first and the id second. The two parameters are an `int` and a `View`, so leaving the old order at any call site fails to compile rather than silently misbehaving. That makes the swap mechanical, but I'll check every call anyway. One behaviour I still need to confirm is whether the old helper ever matched `rootView` itself. The library version searches the root's children. If `ViewFinder` differed there, a layout whose root carries one of these ids could change outcome. I'll look at its body before deleting anything.

Besides this class, every other binding in the package needs the same import and call change. That includes the `findChildView` variant in `ActivityProductInfoBinding`, which uses literal integer ids and nested ifs instead of a labeled block. The build probably needs the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. If the bindings already implement `androidx.viewbinding.ViewBinding`, it is likely there already, but I'll check the module dependencies. Once no binding refers to `ViewFinder`, I can search for other callers and remove the helpers if none remain.

A test should pin down three things, using `ActivitySelectProviderBinding` as the example:
- Inflating the real `activity_select_provider` layout and binding it fills every field with the expected view type.
- Removing a view from a test layout makes `bind` fail with a message naming that view's id. When two views are missing, the one earlier in field order is reported, for example `btnConfirm` before `btnReload`.
- Giving a view such as `rlProviderData` the right id but another widget class still produces a ClassCastException, so the type check is preserved after the switch.